The supervision list and edit presenters, and the everyday-finish accuracy code, carry redundant casts that the IDE flags as warnings and that add noise. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In this presenter's constructor, the "refresh" subscription passes a lambda to mRxManager.on, wrapped in an explicit (Consumer<Object>) cast. That cast is the only reason io.reactivex.functions.Consumer is imported here. The second parameter of on is probably already a Consumer<Object>, so the lambda gets that target type without help and the cast is redundant. I drop the cast and the import. The lambda still calls onRefreshing(), so any refresh event still reloads from page one.

The cast is only harmless to remove if on has a single overload at that arity. If there is another overload taking a different functional interface, the bare lambda could become ambiguous and stop compiling. I still need to look at RxManager before trusting this. The same cleanup applies to the daily list presenter and to the two subscriptions in the daily edit presenter. In the edit presenter, Function is still used, so that import stays. In EverydayFinishActivity, the outer (double) cast around an expression that is already a double can go too. The check is that everything compiles and that a "refresh" event still triggers onRefreshing.